The run method of NotifyShowTask copies the same fields into several local variables. The handler held in `c` is kept as both `task` and `handler`, and the command in `b` is kept as `command`. A reader then has to work out that these names all point at the same objects. I want the method tidied so each collaborator is reached one consistent way, with no change to how notifications are loaded or logged.

Right now run() pulls `this.c` into two locals, `task` and `handler`, and `this.b` into `command`. Each is used only a handful of times. `command` serves only to read the id via `f()`. `task` feeds the context into the NotifyImageLoader constructor. `handler` supplies the context for the two `PushLogger.logClientInfo` calls and the `NetworkUtil.getActiveNetworkInfo` call. Meanwhile the `allowNet` line already goes through `this.c` directly. So one method mixes three names for the same handler, and that makes it look as if different objects are involved.

I'll drop the aliases and refer to `this.c` and `this.b` throughout, which matches what the `allowNet` line already does. I'm leaving `item`, the local for `this.a`, in place. It is read many times for picture URLs and cleared by `clearPurePicUrl`, so the local name actually helps readability. Keeping `id` as a local also makes sense, because it feeds the loader constructor.

The one behavioural question is whether `this.c` could change between reads. That would make repeated field access differ from a single snapshot. The fields look like they are set once when the task is built, but that still needs a check against the constructor and any other writers. Nothing outside this method should need to change. A test should pin down that the loader receives the handler's context, the id from `b.f()`, and the `allowNet` value. It should also confirm that on mobile networks the big-picture URL is still cleared when `isShowBigPicOnMobileNet` is false.